The data binding classes check and notify variables by hard-coded numeric ids, such as 89 for currentOrderStateDetails. These numbers silently go wrong whenever the id table is regenerated. The binding code should refer to each variable by its symbolic id so that setVariable and property notifications stay correct.

In LayoutOrderStatusStripOrderDetailsBindingImpl, setVariable compares variableId against the literal 89 before calling setCurrentOrderStateDetails. The setter then calls notifyPropertyChanged(89). The number only means currentOrderStateDetails as long as the generated id table assigns it that value. If any binding variable is added or removed anywhere in the app, the ids shift. setVariable then starts returning false for the real id, and observers get notified under the wrong one. The same pattern shows up in the wallet, cashback, OTC sort and other binding impls, which use 533, 59, 20 and so on.

I'll import the app's BR class and use BR.currentOrderStateDetails in both places, so the check and the notification always agree with the generated table. I'm not hardcoding a fresh number, because that would only move the problem. The comment still says "variable id 89" and should probably be reworded. The other binding impls need the same treatment. A test should call setVariable with BR.currentOrderStateDetails and expect true, pass some other BR id and expect false, and confirm a property-changed callback fires with that same id.